The add and delete tiles in a group's member grid take their picture from a single bound drawable resource, so the tile's image can't be defined in its layout. The wanted outcome is that each tile still shows the add icon or the delete icon correctly, with both icons defined in the tile layout.

Today ChatGroupOperationViewModel stores the tile's UserOperation$Operation and exposes a single getIcon() that returns R.drawable.group_member_add for ADD and R.drawable.group_member_delete otherwise. The view model depends on drawable resource ids, and the layout has to bind a resource id onto an image. I'd rather have two image views in the tile layout, each with its own fixed icon, and have the view model say only which one is visible. So I replace getIcon() with getAddVis() and getDeleteVis(), returning View.VISIBLE or View.GONE. The R import goes away and android.view.View comes in.

One edge case matters. getIcon() fell through to the delete icon for any value other than ADD. Now delete shows only when the action is exactly DELETE, so any other value would hide both icons. That is probably fine if ADD and DELETE are the only values, but I should check the enum. The $$IPM binding table also has to change: "icon" goes out and "addVis" and "deleteVis" come in. The tile layout needs both image views bound to these properties. A test should check that an ADD tile shows only the add view and a DELETE tile shows only the delete view.